When a form's Instructions element is present but empty, nothing currently locks in what the parsed form's instructions data should contain. Readers rely on seeing a "No Instructions Available!" placeholder rather than blank content. That fallback needs to be covered by a test so it can't quietly regress.

The parser tests in FormParserTest load fixture "1001" through the parse helper, which lets each test rewrite the XML before parsing. For example, the existing policy test swaps in an extra AssessmentFormPolicy. Nothing in the tests probably covers an Instructions element with no content. The parser is expected to fall back to a default text in that case, so getInstructionsData should still yield "No Instructions Available!". Without a test, that fallback could break unnoticed.

I'll add a test that follows the same pattern. It uses a DOTALL regex replace to empty whatever sits between the Instructions tags, which handles multi-line content in the fixture. Then it checks that the decoded instructions bytes contain the placeholder. I use contains rather than equality because the default may be wrapped in markup. I'm not covering a missing Instructions element; that is a separate case. This is test-only, and the parser code itself probably needs a look to confirm the fallback exists.